Shared-preference keys such as "launch_count", "alarm_timestamp" and "is_alarm_created" are written as string literals in several places, including the splash screen, the main screen and the settings presenter. A single typo would silently break launch counting, rate prompts or the daily alarm logic, because the screens would no longer share the same stored value. Each key should be defined once and used by name everywhere, so the screens always read and write the same entries.

The splash screen reads "launch_count" and writes it back incremented. It reads "alarm_timestamp" against local midnight today, and when the stored value is older it stores today's midnight and clears "is_alarm_created". MainActivity reads the same three keys to decide whether to schedule the alarm and whether to prompt for a rating. Nothing ties these strings together, so a mismatch in any one file would go unnoticed. I want one definition per key in a shared holder in the utils package, next to AlarmHelper. Every call site then refers to it, including the keys "push_notification_active", "alarm_is_running" and "never_prompt_to_rate_again". A per-class private constant would still duplicate the strings across activities, so a single shared class is the better fit.

The constant values must match the existing literals exactly. Otherwise installed users would lose their stored launch count, alarm day and opt-out flags, and the splash check would re-run as if on a first launch. The logic stays unchanged: the less-than comparison with todayInMillis, the default of 0 and the separate apply calls all remain. MainActivity, SettingsPresenter and SplashActivity each need the import. A test should pin each constant to its old string and confirm that a value written by SplashActivity is read back by MainActivity under the same key.